The rental favourites test reaches its screens by launching them directly. It opens the rental list and the favourites list on their own, with only a bare token set. A real user never arrives that way. A seeker enters the rental list from the find tab's 租房 entry and reaches favourites through the list's more-menu. Because of this shortcut, the test would still pass if the entry point or the menu item broke. The test should walk the path a logged-in seeker actually takes, from the list through the detail to favouring and then to "我的收藏", so it covers the flow end to end.

Right now aFavouredListingIsInTheFavourites calls UserPrefs.setToken and launches RentalHouseActivity directly. It uses setSelection(1) and rowOf to reach "晋江单间出租", opens the detail and favours it. It then launches CollectionHouseActivity directly. That skips the find tab and the iv_moreAboutRental popup, which are what a seeker uses. A token alone is also a thinner login than the app sets up after a real sign-in, so screens that read other login fields may behave differently from real use.

I am reworking the rental tests so they share one route. RentalHouseTest gains a static rentals() that sets a served city code, opens MainActivity, taps tv_tabFind and then tv_rentalHouse, and follows the intent. It also gains listing(rentals, title), which scrolls to the titled row, opens the detail and waits for the title to appear. Here I use both, with the full saveLoginInfo seeker instead of the bare token. A shared helper is better than copying the navigation into each test, since RentalFilters, RentalIdentity and RentalRelease need the same path. Scrolling to a row by its title is also sturdier than a fixed setSelection index.

After the favour toast, I finish the detail so the rental list is the screen on top again. Then I click iv_moreAboutRental, tap "我的收藏" in the latest popup's content view, and follow the next screen as a CollectionHouseActivity. That needs the shadowOf import. The test should still pin down that exactly one non-header, non-footer row appears in favourites. This confirms the favour reached the list that the menu opens.